Other code in the project now wants three things from the reflection helper that it cannot do today. It needs the public methods of a class, own or inherited, that carry a given annotation. It needs a field looked up on a class by the name it calls it under. And it needs the value of a static field without every caller writing its own access exception handling. Add these so that code compiles and behaves predictably.

The helper class already has findField, which walks the class and its superclasses, makes the field accessible and returns null when nothing matches. It also has an invoke path that wraps the cause of an InvocationTargetException through errors.ExceptionWrapper. There is nothing for annotated-method lookup or for reading static values, though. Callers elsewhere probably expect the names getAnnotatedMethods, getField and getStaticValue, so I match those names instead of renaming the callers. getField just delegates to findField, so both names behave the same. For annotations I use clazz.getMethods(), which covers public methods including inherited ones but leaves out private and protected ones. I keep that behaviour and say so in the doc comment.

getStaticValue has to be lenient. A null field, as findField returns on a miss, gives null. An IllegalAccessException or a runtime failure, such as a non-static field read with a null receiver, also gives null rather than throwing. That fits how findField already reports misses. Tests should cover a missing field giving null, a static value read through a superclass lookup, a non-static field giving null, and an inherited public annotated method being found while a non-public one is not.